The mine tab test only checks a handful of its rows: property currency, collections, complaints, visitors, releases, payments and the user info header. Most of the tab's entries are never clicked in a test. These include balance, welfare, integral, orders, parking lock, supermarket orders, repairs, expenses, carpooling releases and housing releases, so a broken or mis-wired row would go unnoticed. Every row on the mine tab should be verified to open its intended screen, so the whole tab's navigation is pinned down.

Right now MineTabJobTest pairs two arrays. One holds row view ids, the other holds the expected activity classes. The test clicks each row on the main activity and compares the next started activity's component class name with the expected one. The arrays cover only seven rows. The tab has many more clickable entries, and none of those has a navigation assertion.

I'll keep the same paired-array loop and extend both arrays to all seventeen rows, listed in the order the rows appear on the tab. The extra rows are mine_balance_ll, mine_ll_fuli, mine_integral_ll, mine_ll_order, mine_layout_parking_lock, mine_ll_property_supermarket_orders, mine_rl_repairs, mine_rl_expenses, mine_rl_release_carpooling and mine_rl_release_house. Their targets are MineBalanceActivity, MineWelfareActivity, IntegralActivity, OrderListActivity, MineParkingLockActivity, PropertySupermarketOrdersActivity, MineRepairsActivity, WebViewActivity, MineCarpoolingListActivity and MineReleaseHousingListActivity. A table like this is easier to extend than a separate test method per row. The risk is misalignment, so I'll check each index pair carefully. The expenses row probably opens a WebViewActivity rather than a dedicated screen, so the test asserts that class name only and does not check which page it loads.

Each click consumes the next started activity from the shadow. Any row that starts something extra, or nothing at all, would throw the sequence off. I need to confirm that every row starts exactly one activity while logged in. The new imports for the added classes have to be in place. The test still asserts only class names, not extras. Separately, the lists these screens open are covered by a new MineListsJobTest. The payment detail now receives and loads the tapped payment's id, which is checked elsewhere.